The view binding for the offline-message list's view holder looks up each child view by a bare integer resource id. The adapter's @BindView annotations are moving to named R.id references, so the binding has to follow. Without that, nothing ties the two together, and any regeneration of resource ids can quietly bind the wrong view or crash at bind time. The binding should refer to the same named ids as the holder's fields.

Today the constructor of OfflineMsgAdapter$VH_ViewBinding fills seven fields: name, head, to_msg_tv2, gift, num_tv, msg_ll and msg_tv. Each one is found with Utils.findRequiredView or findRequiredViewAsType, passing a raw integer such as 2131362225. The comment there already states the rule: each id must equal the @BindView value on the matching VH field. In OfflineMsgAdapter those annotations are changing from the same integers to R.id.head, R.id.name and so on. If the binding keeps the literals, it only stays correct while the generated R values happen not to move. That is a fragile link, and a reader cannot check it.

The fix is to use R.id.<fieldname> for each lookup and to import com.dalvivik.chat.R. The field names already match the id names, so every mapping is direct. I keep the "field 'x'" description strings and the expected types unchanged. In the OffmsgAdapter binding the time and title lookups use R.id constants and import butterknife.R. That form is the wrong one to copy, because the ids have to come from the app's own R, as the holder's @BindView annotations will. MsgBoAdapter and NAdapter bindings need the same treatment.

A test should inflate the item layout used by onCreateViewHolder and construct the binding. It should then assert that each of the seven fields is non-null and of the declared type. It should also assert that each field is the same view as the one found through the R.id named in the matching @BindView.